TagRowBinder still schedules its background work through the old TaskScheduler in com.selbero.azimov.services, while the rest of the app is moving to AppExecutors. The binder should use the same executor entry point as everyone else, so that the old scheduler can be retired. Which pool each job runs on must not change.

Today TagRowBinder hands off two jobs. scheduleTopRightImage queues loadTopRightImage(entity) on TaskScheduler.getComputation(). The background path builds an ImageUtil.ImageSize from holder.backgroundView's width and height at call time, then queues loadBlurred(uri, size) on TaskScheduler.getNetwork(). Other callers, such as FavoriteSyncApi, UserManager, AgendaUtil and SyncRefreshTokenRequest, are switching to AppExecutors with the same getter names: getComputation, getNetwork, getSerial and getDisk. This class has to follow, or it keeps the old type alive. So I swap the import and the two call sites, and each job keeps the pool it had.

I won't move either job to a different pool, for example disk for image loading, because that would change behaviour. The size is still read before dispatch, so an unlaid-out view still gives 0 by 0. I should check that no other TaskScheduler reference is left in this file. A test should confirm that each job lands on the computation and network executors respectively.